This fragment still finds its views through a separate view-id holder, `ResourceIds.ViewIds`, and does its null checks through `j`, a helper whose short, unclear name gives no hint of what each call checks. Neighbouring screens are moving to the project's standard `R.id` identifiers and to Kotlin's `Intrinsics` runtime checks, so this fragment is out of step with them. It should use the same id source and clearly named checks. The screen's behaviour must not change: the text, the highlighted team name, and both buttons should work exactly as before.

Right now `TeamInvitationSentFragment` imports `ResourceIds.ViewIds` and looks up `we_ve_sent_instructions`, `close_button` and `return_to_termius_button` through it. Its null checks go through `d.e.b.j`, which has four uses. `j.b(inflater, "inflater")` and `j.b(view, "view")` guard the parameters. `j.a(model, ...)` guards the view model returned by `ViewModelProviders`. The one-argument `j.b("viewModel")` runs when the lateinit-style `viewModel` field is still null. The class already imports `R` for strings and colours, so ids are the only thing that comes from a second source.

The problem is consistency and readability, not a bug in how the screen works. Ids kept in a separate holder can drift from the `R.id` values the layouts actually define. A single-letter helper with overloaded `a` and `b` methods also hides intent. In `j.b`, the one-argument and two-argument forms mean entirely different things: one checks a parameter, the other reports an uninitialized property.

I'll make each call map one-to-one onto the named `Intrinsics` entry point. Two-argument `j.b` becomes `checkParameterIsNotNull`. `j.a` becomes `checkExpressionValueIsNotNull`, keeping the same message string, including the truncated `ViewModelProviders.of(it…` text. One-argument `j.b` becomes `throwUninitializedPropertyAccessException`. Telling the two `j.b` overloads apart by argument count is the one place I could slip, so I'll check each call site. The view lookups switch to `R.id.we_ve_sent_instructions`, `R.id.close_button` and `R.id.return_to_termius_button`, and the `ViewIds` import goes away. I could keep the holder and just rename it, or alias it, but `R` is already imported, so a second indirection adds nothing. The view cache `_$_findCachedViewById` stays as it is. Only the id argument changes.

The same conversion is happening elsewhere. `PremiumPricePlanFragment` gets the same `j` to `Intrinsics` and `ViewIds` to `R.id` treatment. `TeamSubscriptionExpiredActivity` drops `AppResources.ViewIds` for `R.id`. The Kotlin `TermiusTrialExpiredFragment` drops `ViewResources.ViewIds`. The `ResourceIds` holder probably has other users, so I need to search for them before deciding whether the class can go. I also need to confirm that every id I switch to exists in `R.id` under the same name.

A test should pin down that the screen behaves the same. The message shows the instructions string, a newline, and then the selected team name coloured `R.color.white`. That span runs from the length before the team name to the length after it, with flag 33. Tapping close should still report `RESULT_CANCELED` before finishing, and the return button should report `RESULT_OK`. Calling `onCreateView` or `onViewCreated` with a null argument should still fail at the parameter check, now through `Intrinsics`.